The module init loader keeps its own idle-task handler and timeout classes, which duplicate the shared idle helpers in app.misc. Those helpers only accept the older action interface, so a Kotlin task can't be passed to them directly. I want one shared implementation that takes a plain Kotlin function.

Today the loader creates a Handler on the main looper and wraps `task` in an `IdleTaskHandler`. If `delay` is non-null (it is 0L here), it posts an `IdleTaskTimeout` on that handler. It then adds the idle handler to the main queue, using `Looper.myQueue()` on the main thread or `Looper.getMainLooper().queue` from a background thread, and sends an empty message to wake the queue. The shared `RemoveCallbacksIdleHandler` and `IdleHandlerRemover` appear to do the same job. However, their constructors take `IdleAction`, store an `Action` and validate with `Checks`. I'll retype them to `Function0<Unit>` and validate with `Intrinsics.checkNotNull`, so the Kotlin `task` can go straight in and the loader can drop its private pair.

The important case is which path fires first. `RemoveCallbacksIdleHandler` clears every callback and message on the handler before invoking the action. That cancels a still-pending remover, and it also drops the wake-up message, which is harmless. If the remover runs first, it removes the idle handler before running the action. A test should pin down that `task` runs exactly once in both orders, from both threads, and with a null delay. Other callers of the old constructors need updating. I also still need to check whether `IdleTaskHandler` and `IdleTaskTimeout` have any remaining users.